Two things go wrong when the game hands Google Play Games data through this activity. First, scores sent as a JSON list of leaderboard entries are read as 32-bit integers. Large scores can come through wrong, even though a single score can be submitted at full size. Second, the "unlock achievement" action only understands the JSON form, {"achievement":[{"id":...}]}. If you pass a plain achievement id, nothing is unlocked. Both paths should accept what callers naturally send: full long scores, and either one bare achievement id or the JSON list.

Today `parsExtraJsonData` builds a `Map<String, Integer>` and reads each entry with `jo.getInt("score")`. Those values then go one by one into `submitScore(entry.getKey(), entry.getValue())`. The single-score branch calls `submitScore(leaderboaderId, score)` directly. The test side submits `42L` and expects a `Long` back, so `submitScore` probably takes a long already. That leaves the JSON path as the only one that narrows. A score beyond int range is probably truncated or rejected by the JSON reader. I will switch the map type, the `HashMap`, the loop's entry type and the read to `getLong`. Then the value reaches `submitScore` without narrowing. The caller in the JSON branch must use the same map type.

For achievements, the no-step branch always passes `achievementId` to `parsAchievementExtraJsonData` under the key "achievement". A bare id such as "a3" is not JSON. The parser probably fails inside and returns null or an empty list, so the loop unlocks nothing and the call does nothing. I could wrap the parse and fall back to a single id when it throws. But the parser seems to handle its own errors, so I could not tell a failed parse from an empty list. Instead I check the input: if it is empty, or it starts with "{" after trimming, it goes through the existing parser. Anything else is treated as one id and wrapped in a single-element list with `Arrays.asList`, which needs the import. Empty input still goes to the parser, which probably yields nothing, so an empty id is never sent to `unlockAchievementNoStep`. The rest of the branch stays the same, including the null and empty guard and the per-id loop.

An id that happens to begin with "{" would be misread, but real achievement ids do not look like that. Leading whitespace before the JSON is covered by the trim.

The tests should pin down three things. The JSON list form still unlocks both "a1" and "a2" and opens the achievements view. A plain "a3" ends up in the unlocked set. A JSON score larger than an int survives into `Games.scores` unchanged.